In the loan preview screen, a few local variables have meaningless names: the last-face-time response is called `rsp2`, and the protocol dialog's title and force-read views are `textView` and `textView1`. This makes the event handling and dialog setup harder to read and review. Give them names that say what they hold, with no change in behaviour.

In the event handler, the "action_last_face_time_result" case casts event.data to LastFaceTimeRsp and stores it in `rsp2`. It then checks `flag`: when true it shows the face-check warning and opens face recognition, and otherwise it goes on with the loan request. The "2" suffix is unclear, probably a way to avoid clashing with another `rsp` in the same switch scope. A descriptive name like `faceTimeRsp` still avoids any clash and says what the object is. The protocol dialog setup has the same problem. `textView` is the protocal_title view, which gets the formatted credit_protocal_dialog_title string. `textView1` is force_read_text, which is set to GONE. I'll call them `titleText` and `forceReadText` so each matches its view id.

This is a rename only. The casts, the flag check, the toast text, the formatting and the visibility all stay the same. Each variable is local to its own block, so nothing outside the method depends on these names. I still need to check that the new names don't shadow a field or another local in the same switch or anonymous callback. Beyond compiling, no new test is needed. A quick manual check that the flag branch still routes correctly and the dialog title still shows would be enough.